The doc comment that explains parsing a selection id string, and that says a string not in the expected format gives null, sits above the boolean path check. It describes the wrong method. It should document the method it actually describes.

The comment block ends by saying a string not in "the above format" returns null. That only fits getEpubSelectionId, which strips "dt" from the incoming string, parses the rest with Integer.parseInt, and returns null when a NumberFormatException is thrown. Right now the comment sits directly above isWithin, which returns a boolean and never yields null, so IDE hovers and generated docs show the parsing description on the wrong method. getEpubSelectionId itself follows isWithin with no doc of its own.

I could copy or rewrite the comment, but the text is already right for the parser. So I'll move getEpubSelectionId up to sit directly under that comment and put isWithin after it, leaving both bodies untouched. Behaviour does not change, so no test is needed beyond the build still compiling. Any other callers or references stay as they are, because only the declaration order changes.